The error type that release code throws is called ReleaseEntry. That name reads like a stored record, not like an exception carrying an error code. It misleads anyone who sees it in throws clauses, catch blocks and Javadoc. Rename it to ReleaseException everywhere, with no change in behaviour.

Today the release package throws ReleaseEntry, a subclass of ErrorCodeException built from a message and a numeric code. Release.readTerms throws it with 2008, saveBitmap with 2011, and the setters use codes such as 2002. In this file, ImageProcessor.process declares it and mentions it in its Javadoc, and the bitmap-producing method catches it and returns null. The name hides the fact that this is an exception. Release also has a "releases" table record, so ReleaseEntry could easily be read as a row type.

I am doing a plain rename rather than throwing ErrorCodeException directly. Keeping a release-specific type lets callers catch only release failures. The activity's errorMessage lookup of release_error_<code> strings also still works. Every reference has to move together, or the build breaks. That covers the class, its constructor and its file, the import in the activity, and the catch blocks there, in UploadCallback and in ImageProcessor. It also covers throws clauses, Javadoc mentions, and ReleaseTest's assertThrows helper. Codes and messages stay as they are. The existing assertCode tests should still pass unchanged apart from the class literal, and that checks the codes survive.